The card screen no longer fits the rest of the app. The 3D card view, the application object, the theme and greeting helpers, the image and file utilities and the upload and SMS helpers have all changed their names and signatures, so this screen does not build. Editing a card's message also fails: after Done in the message editor, the card should redraw with the new text, colour and size, but nothing reloads it. The message texture should also be drawn inside the model's text box. The upgrade link should open in the user's language.

The screen talks to a lot of collaborators by name, and most of those names have moved. The card view used to expose fields like idle, interacting and viewLocked, and methods such as acceptsInput, setEditMode, setMoveMode, hasAnimation, startAnimation and stopAnimation. It now exposes rotateMode, showButtons and panToggle as fields. Its methods are setViewChangeActive and isViewChangeActive, setPanMode and isPanMode, and isCameraActive, showMenu and pause. The corner icon sizes are now playButtonWidth and playButtonHeight on the right, and panButtonWidth and panButtonHeight on the left. Model3DView's default size is now defaultViewport(). I mean to map each old use onto its new counterpart one for one, and keep the control flow in handleCommand (now onAction), the key handlers and the pointer handlers as it is. The top-right release used to read the editMode field directly. It now asks isViewChangeActive(), which should answer the same question. keyReleased forwards to handleKeyPress. That name is unclear for a release, but it is the view's entry point, so I follow it.

The other renames are mechanical. DeviceInfo reports size through getScreenHeight and getScreenWidth. Image2 builds with create and decodes with load. ThemeStore writes with write. The theme lookup returns a ResponseHolder through getHolder. The model description is NodeConfig. Device class is getLayoutCode. The uploader is ByteStreamSaveThread. The HTTP body converts with toParamMap. The SMS path now goes through MessageSender.send, and the upload URL is getSendUrl. ActionHandler.getUpgradeUrl now takes a language, so I pass mapp.getLanguage(), which is what lets the upgrade link follow the user's language. The background picker is ThemeForm. The screen registers itself on the application with setGreeting rather than setCardScreen.

The ticket distinguishes a model id from its own id. Resource and model-info lookups in the card build path must use getModelId(). Every place that reloads the current card (after upload, after saving to the gallery, after a failed render) passes getId() to loadCard. The message form is opened with getModelInfo(getModelId()), and its greeting history is now GreetingHistory.getInstance(ticket.getId()). I will check that loadCard's lookup through getHolder really keys on that id.

There is a real fix in loadTexture. FontColorScreen now takes left, right, top and bottom. Passing x, y, width and height would put the text box in the wrong place, so I pass textX, textX + textWidth, textY and textY + textHeight. The new MessageEditForm builds its editor the same way, so the live editor and the rendered texture match. The image is produced by createSwatchIcon().

For Done in the message editor, the form stores text, colour and size on the ticket, then goes back and queues an AsyncRunner with app.getGreeting(). That is this screen, registered through setGreeting. The runner probably needs a way to rebuild the card, so I add a package-private reload() that takes the current theme from the application and calls loadCard with its id. That keeps the loading thread and the waiting cursor in one place, and the form does not duplicate loadCard. Case 12 still dereferences cardView before any null check, and the comment there says so. I leave it as is.

A test should check that the texture box gets right = x + width and bottom = y + height. It should check that Done on the message form causes a reload keyed by the ticket id and shows the new text. Resources should resolve through the model id, and the upgrade request should carry the current language.